The event posted when a game item download fails is a class named `mh`. The name gives no hint of what it means. Handlers such as `onDownloadErr` in `ExpressionEntryComponent` and `PreloadComponent`, their message binders, and the presenter that posts the event all refer to this name, so anyone reading the flow has to dig to learn what it is. Give the event a descriptive name everywhere it is used, with no change in behaviour.

Right now `ExpressionEntryComponent$$SlyBinder` checks whether `msg.obj` is an instance of `mh` and, if so, casts it and calls `target.onDownloadErr`. It also registers a `MessageDispatcher.MessageConfig` for `mh.class` with the flags `true, false, 0`. `PreloadComponent$$SlyBinder` does the same. `ExpressionRecordPresenter.showError` posts `new mh()` through `ke1.a.a`. So the name is tied into dispatch in three ways: the instanceof check, the cast, and the registered class. The binder comment says every handled type needs an entry in both the dispatch and the config list, so renaming only one of them would silently stop delivery.

I'm renaming the type to `GameItemDownloadFailedEvent` to match its neighbours, `GameItemReadyEvent` and `GameItemProgressEvent`. I'm not adding a wrapper or alias, because that would leave two types, and a handler registered for one would not match the other. The rename has to cover the imports, both `onDownloadErr` signatures, both binders, and the posting site, including the comment in `showError` that names the event. Any other user of the old class still needs a look.

A test should post a `GameItemDownloadFailedEvent` and check that `onDownloadErr` runs on both components. It should also confirm that the config lists register the new class with the same flags as before.